In NetSpeedListener, the private helper that formats the live speed for the download and upload progress callbacks takes the fragment as a parameter, even though the listener already holds that same fragment in its constructor property. The redundant parameter shadows the property and invites confusion about which fragment is meant. I want the helper to rely on the listener's own fragment, with no change in behaviour.

Right now onDownloadProgress and onUploadProgress each post the raw speed into currentSpeed. They then schedule a handler callback that sets downloadSpeed or uploadSpeed to shownSpeed(fragment). That helper declares its own fragment parameter, which shadows the class's private val fragment. Every caller passes that exact property, so the parameter adds nothing. It only makes a reader wonder whether a different fragment could ever come through. The helper reads currentSpeed.value, falling back to 0f. If the value is above 1024 it divides by 1024, and it formats the result to two decimals.

I'll drop the parameter and let the body resolve fragment to the constructor property, then update both call sites. The formatting logic stays as it is, including the strict greater-than-1024 threshold. Since shownSpeed is private, nothing outside this class calls it and no other file needs touching. A test could feed a speed through each progress callback and check that the posted download or upload string is unchanged. Worth covering: a value at exactly 1024, one just above it, and a null currentSpeed giving "0.00", which is probably locale-dependent.